The message handler class nested inside ExportFragment has a lowercase "my"-prefixed name, myMsgHandler. That breaks Java class naming conventions and stands out next to the rest of the code. It should get a conventional, capitalized class name and behave exactly as it does now.

ExportFragment declares a private static nested class, myMsgHandler, that extends Handler. It keeps an Activity and a Toast so background tasks can post toasts through a handler built on the main thread in the fragment's setup. The fragment holds it in the msgHandler field. The only problem is the name: it starts with a lowercase letter and carries a filler "my" prefix, which goes against the UpperCamelCase convention for types and will probably trip style checks. I am renaming it to MsgHandler and keeping the field name msgHandler, since that already follows the convention for fields and has no reason to change.

The class is private to ExportFragment, so nothing outside this file can refer to it. Three places have to change together: the field's declared type, the constructor call where the handler is created, and the class declaration with its constructor. No behavior changes, so no new test is needed. It is enough that the file compiles and exports still show their toasts.